The upload utility leaks resources and does not bound chunked reads. Every upload request builds a new HTTP client that is never closed. The upload helper opens a FileInputStream on the file being sent and never closes it, whether the upload succeeds or fails. In a long-running process these leaks pile up as open connections and file handles. Separately, the stream-copy helper takes a length argument, but its chunk-size check does nothing, so a read can take more bytes than the caller asked for. Reads should respect the requested length, and the client and file stream should always be released.

The copy helper starts `chunkSize` at `buf.length` and then checks `length > 0 && length > chunkSize`. When that is true it sets `chunkSize` back to `buf.length`, so the check has no effect. The case that matters is a positive `length` smaller than the buffer: `input.read(buf, 0, chunkSize)` can then read past what the caller wanted. I'll flip the comparison to `length < chunkSize` and narrow to `(int) length`. The cast is fine because the branch only runs when `length` is below 4096. A zero or negative length still means "no limit" and keeps the full buffer. The rest of the loop probably needs a look too, to confirm how `copied` is checked against `length` across iterations.

In the request method, the client comes from `HttpClientBuilder.create()...build()` and is stored in a plain `HttpClient` local, which gives no close handle. I'll declare it as `CloseableHttpClient` before the `try`, initialized to null, assign it inside, and close it in a `finally`, ignoring any `IOException`. A try-with-resources block would also work, but the method already has a catch chain that wraps everything in `RuntimeException`. A `finally` added to that chain leaves the existing catch behavior as it is. The null check covers the case where the builder throws before assignment. This needs the `CloseableHttpClient` import.

The upload method passes `new FileInputStream(file)` straight into `sendChunks`, and nothing closes it on either path. I'll keep the stream in a local `InputStream` declared before the `try` and close it in a `finally` with the same ignore-on-`IOException` pattern. The method still returns true on success and false after logging on failure. If the file cannot be opened, the stream stays null and the guard skips the close.

A test should check the copy helper with a length below 4096, for example with a stream that records how many bytes each read asks for, and confirm no read asks for more than the length. It should also check that a failing `sendChunks` still leaves the file stream closed.